In DomainStateMonitor, a scheduled status check that finds its container is gone removes itself from m_scheduledStatusChecks on its own poll thread. It does this without taking the monitor's lock. Meanwhile, other code that walks or changes that list while holding the monitor, such as rescheduling, can see the list change under it. That risks concurrent-modification errors or a corrupted list. A self-drop should wait its turn on the same lock as everyone else, and this should be covered by a regression test.

Today the inner check's run() calls m_scheduledStatusChecks.remove(this) at three exits. The first is when updatePollingParams() fails before polling. The second is when an IllegalArgumentException says the container is no longer known to the domain state. The third is when updatePollingParams() fails again after polling. None of these removals holds the monitor. The list is probably guarded by synchronizing on the DomainStateMonitor instance elsewhere, for example in reschedule(), though I should confirm that before relying on it. An unguarded removal from a poll thread breaks that rule.

The smallest fix is to wrap each of the three removals in synchronized (DomainStateMonitor.this). It has to be that lock specifically, so it matches whatever the other writers use. Swapping in a concurrent list would hide the symptom. It would not serialize the drop against code that iterates and rebuilds the list as one unit. I also don't want to hold the lock across the whole run(), because that would block the monitor while a container is being polled. Only the remove itself needs guarding.

The test needs to prove that the drop actually waits for the lock. I'll build a DomainStateMonitor over a CurrentDomainState holding a single MF_CONTAINER element, Domain1/Gone. Its context will be a proxy whose every method returns null, so the configuration can't be found and the check drops itself. I call reschedule() and read m_scheduledStatusChecks by reflection. Then I start the first check on its own thread while holding the monitor, join with a timeout, and assert the list still has one entry. After releasing the lock, I join again and assert the list is empty. This exercises the first exit. The other two share the same pattern.